Device-ID callbacks sometimes behave wrongly. If a caller passes a null callback while others are still waiting, those waiting callers can be cut off. A cached callback entry whose ID is empty is still treated as a valid ID. The timeout flush and the real delivery can race, so waiting callbacks may be fired twice. Each waiting caller should receive exactly one non-empty device ID.

In DeviceIdHelper, the request entry point resets resultDelivered to false and then, for a null callback, sets it straight back to true. Any callbacks already in pendingCallbacks are then treated as served and will never be flushed. I would set the flag from pendingCallbacks.isEmpty() instead, so it stays false while someone is still waiting. getCachedDeviceId takes callbackDeviceId.first whenever the pair is non-null, even if the string is empty, and then reports a cached first show. It should only use that entry when the string is non-empty, and otherwise fall through to sdkDeviceId and the other sources.

deliverDeviceId and flushPendingCallbacks each check resultDelivered and then set it in a separate step. The delayed flush and the real delivery can run on different threads, so both can pass the check and invoke every callback twice. Using compareAndSet(false, true) makes the check and the claim one atomic step, so only one path wins without adding locks around callback invocation. DeviceIdManager has the same flag and empty-ID issues. There I also plan to synchronize the add to pendingCallbacks and the flush and dispatch methods, and to check its dispatch path. Tests should cover: a null callback with pending callers still leads to a flush, an empty cached ID falls through, and a concurrent flush and delivery call each callback only once.